The add-car view model still imports its reactive and helper classes under short, unclear package names. The reactive stream type is cf.z_2 and the disposable container is hf.b. The load callback and state live under load, and LogUtils under log. Other view models and adapters across the app reach the same classes through different names such as e2, y2, loader and util. The project is moving every file onto one consistent set of names. This view model needs to follow so that it compiles against those names and reads clearly alongside the rest.

Right now AddCarViewModel imports z_2 from cf and uses its fromIterable to split addCarReq.getLicenseInfo() into two lists. Items whose type is not "4" go into entitie1, and items whose type is "4" go into entitie2. The class holds a public field of type hf.b named disposables and adds both subscriptions to it. LoadCallback and LoadState come from load, and LogUtils from log. The rest of the codebase is being pointed at io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, callback.LoadCallback and LoadState, and utils.LogUtils. The base ViewModel is probably among them. If this file keeps the old names it will probably no longer line up with those classes and may not compile.

I am only swapping names, so the logic should stay the same. The two filters, the "4" comparisons and the adds into entitie1 and entitie2 all stay as they are. One thing has to survive. The comment says the emptiness checks just after subscribing rely on every item arriving before subscribe returns. Observable.fromIterable with no scheduler emits on the calling thread, so that holds. I must not add subscribeOn here, even though ImageAdapter does it for its upload progress calls. The disposables field keeps its name and only changes type, but any outside caller of that public field still needs a look.

Wider changes belong to the other files, not this one. A useful test builds an AddCarReq with a mix of type "4" and other license entries. It checks that both lists are filled right away in the same call, and that a null getLicenseInfo() skips both subscriptions.